The friend-related methods on the contact interface have names that do not match what they do. The method that sends a friend request is called blockUser. The one that adds to the blacklist is unblockUser. The one that asks "is this account on the blacklist?" is hasContact. isLoggedIn reads the friend-request red-point flag. observeUnread fetches the friend list.

Callers keep reaching for the wrong method, and the code comments have to explain the names away. Every method should be named for its actual behaviour and parameters should say what they carry. Nothing about the behaviour should change.

Right now FriendLogic implements ContactApi with names that point the wrong way, and the code only holds together because of comments. blockUser posts a friend request and then adds the account to requestIds. unblockUser adds the account to the blacklist. ignoreUser removes it from the blacklist. reportUser deletes a friend, and its String parameter is called friendsCount. agreeFriendRequest returns nothing more than whether requestIds contains the account.

The same problem runs through the rest:
- hasContact scans blacklistIds.
- getContact returns contactDao.isFriend, and deleteFriend returns contactDao.isBlocked.
- isLoggedIn and clearCache read and clear the red-point flag.
- observeUnread and observeUnreadFor fetch the friend list and the request list.
- requestAddFriend and requestAddFriendWithFlag delete and accept a request by sync_key.
- isStar checks for a local contact, removeContactById deletes a stored friend request, and isMarked short-circuits account 10000.

The relation derivation near the top even says "added earlier by blockUser" to explain why the result is 1.

I will rename each method in the interface and in FriendLogic after what its body does. The bodies stay exactly as they are, and I will not pile more explanatory comments onto the misleading names. Leaving the old names as deprecated aliases would keep wrong-named entry points around, so I will drop them.

I also rename the String parameters from friendsCount to account, and the Int "flag"/"type" parameters in the interface to tag, because that is how they are used. A few comments refer to the old names, such as the note about the stored flag read by isLoggedIn and the notes about agreeFriendRequest. Those get updated to the new names. The comment over the friend-list fetch loses its "despite the name" caveat.

There is one real hazard: deleteFriend already exists with a different meaning. Today deleteFriend(Int): Boolean means "stored as blocked/stranger". After the rename it becomes isStranger, and the name deleteFriend moves to the network delete that takes a String, a callback and a tag. Because the parameter lists differ, any leftover call with a single Int should fail to compile rather than quietly change meaning. I still need to check every caller.

getContact on ContactApi also disappears. ContactRepository.getContact, which returns the stored row, stays as it is, so I have to be careful not to confuse the two at call sites.

The same pass has to cover PersonalInfoActivity, FloatLayout, and the other ContactApi implementers and callers. In PersonalInfoActivity there is a local variable named isFriend inside a with block that calls isFriend(uid). That probably resolves to the method, but I will confirm it compiles as intended.

Renaming also makes some existing call sites look questionable, and those probably need a separate look. FloatLayout's friend badge is driven by what is now isBlacklisted. getContactstatus calls hasPendingFriendRequest and discards the result. The toInt calls on account strings still throw for non-numeric input, just as before.

Tests should pin down that behaviour is unchanged under the new names:
- After sendFriendRequest succeeds, hasPendingFriendRequest is true for that account, and after acceptFriendRequest succeeds it is false.
- isBlacklisted reflects addToBlacklist and removeFromBlacklist through the blacklist cache, and is false while that cache is null.
- clearFriendRequestRedPoint makes hasFriendRequestRedPoint false.
- isOfficialAccount(10000) is true.
- deleteFriend sends the account string as the "account" parameter to the friend-delete endpoint.